When the scheme banner is bound more than once, the app bar's offset listener gets registered again each time, so scroll callbacks pile up. Also, after banners load, the page indicator can stay hidden even though the pager shows. Both should behave correctly on repeated binds.

Right now bindAppBarListener unconditionally calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener. If this path runs again, for example on a rebind or refresh, every call stacks another listener on the AppBarLayout. The offset logic then runs several times per scroll and the old instances stay referenced. Removing the old listener would mean storing it in a field. A simpler fix is a boolean, appBarListenerBound, that makes the method bind only once per holder. The listener probably reads the holder's current fields rather than captured values, so keeping the first one is fine, though I still need to check that.

Separately, when banners are set, bannerPager is switched to VISIBLE but indicator is not. If some earlier path hid the indicator, for example an empty or failed load, it stays hidden next to a visible pager. So I make the indicator visible alongside the pager. A test should call the bind path twice and check that the offset callback fires once per scroll. It should also hide the indicator, load banners, and check that the indicator becomes visible.